A collector that only overrides emit breaks when a Kotlin caller such as SuspendDispatcher hands it a value through invokeSuspend: it throws UnsupportedOperationException instead of delivering the value. Any of the three override styles should receive values, whichever entry point the caller uses.

Today FlowCollector2 chains its entry points one way: emit goes to apply, and apply starts a coroutine that calls invokeSuspend. The default invokeSuspend just throws UnsupportedOperationException. That works when the caller enters through emit or apply. A Kotlin caller, probably SuspendDispatcher, enters through invokeSuspend directly. For an implementor that overrides only emit, that call lands on the throwing default, and the value never reaches the emit override.

The simplest fix is to make the default invokeSuspend call emit, and to update the interface doc so it says so. I prefer this to changing the dispatcher to call emit, because the interface itself promises that one override is enough. An implementor that overrides invokeSuspend is unaffected. The cost is a full cycle among the three defaults. An implementor that overrides none of them now recurses until the stack overflows instead of getting the clear exception, and I need to check whether anything depends on that exception. Tests should pin down that an emit-only collector receives a value passed through invokeSuspend, and that apply-only and invokeSuspend-only collectors still receive values passed through emit.